The bargain and seckill models call price and quantity helpers whose names are strings of Chinese characters, such as 业由友富文 and 友友法善法自爱友. Nobody can tell from a call site what a helper does. That makes the price-splitting and quantity getters hard to review and easy to misuse. The helpers should have descriptive names, and every model should call them by those names, with behaviour unchanged.

In BargainIndexModel, marketPrice prefixes ￥ to 业强公等(youhui). kanjiaPriceDecimal formats kanjia's min_price with "0.00" through 业由友富文 and keeps the text after the first dot. kanjiaPriceIntegral uses the same helper with "0". quantity wraps 友友法善法自爱友(kanjia?.num, 0) in "仅剩…份". The helper file is being renamed to match what each function does. 业由友富文 becomes formatAmount, 业强公等 becomes toAmountText, and 友友法善法自爱友 becomes parseInt. The top-level forms keep their @JvmName "Of" suffix, so any Java callers probably still need a look for the new JVM names. I will update the imports and the call sites here to the new names and leave the logic alone. That includes kanjia being nullable, a value with no dot yielding an empty decimal part, and quantity reading kanjia's num rather than the model's own. I won't fix those quirks in the same pass, because a pure rename is easier to verify.

This has to land together with the helper file and the other models: BargainIndexV2Model, SeckillModel and the model importing formatSeconds, formatPattern and the rest. Otherwise the stale imports stop compiling. A test should pin the outputs: "12.50" gives "50" for the decimal part, a null kanjia gives the fallback formatting, and the marketPrice and quantity strings are identical before and after.